The chat screen in the app module has fallen out of step with the shared base code and the app's own fragments. Several things it calls have been renamed or reshaped elsewhere: the voice record and voice playback dialogs, the global properties accessor, the photo viewer's intent factories, the data-binding bind call and a field on the report-reason binding. The chat screen must build again against those current APIs. Its behaviour should stay exactly as it is: ads gating, the report dialog, the record and playback dialogs reused by tag, and opening photos by URI or URL.

The chat activity extends the base chat activity and fills in the app-specific pieces. bindInputEvents returns early unless the shared properties say ads are on. createReportDialog inflates a report layout, binds it and shows a BaseDialog with a radio group of reasons, where reason code 5 appends free text. The record and play handlers look up a fragment by tag and create one only if none is registered. The photo callbacks start PhotoActivity with either a Uri or a URL string. All of that logic is fine. The problem is that nearly every external name it uses has changed, so the file no longer compiles.

Here is what has moved. The voice fragments are now VoiceRecordFragment and VoiceMessageDialog, each with a newInstance factory. These replace RecordDialogFragment.getInstance() and PlayVoiceDialogFragment.factory.create(url). Properties exposes an instance property instead of getInstance(). The other updated fragments also read AppPreferences and Properties as properties now, so this is a project-wide shift to Kotlin-style accessors. PhotoActivity no longer overloads createIntent. It has createUriIntent and createUrlIntent, which makes the Uri-versus-String choice explicit at the call site. The binding's free-text field is now directInputReason instead of reasonDirectInput, probably because the view id in the report layout was renamed; I still need to check that layout. The bind call currently goes through DataBindingUtil.a, which is an unclear name. The standard DataBindingUtil.bind is the right call here.

I could keep the old names alive with typealiases or forwarding shims in the fragment package. That would spread two names for one thing across the codebase, and the sibling fragments are already being moved straight onto the new names (setOnThrottledClickListener, requireActivity, FriendListAdapter2). So I'll change the call sites directly. Because the new factories return concrete types, the `as RecordDialogFragment` and `as PlayVoiceDialogFragment` casts go away. The safe `as?` casts on findFragmentByTag stay, since the fragment manager still returns a plain Fragment.

Some edge cases to keep. If a play dialog already exists under the tag, it is reused with its original URL, and the new URL is passed only when a fresh one is created. That stays as it is, because only the construction line changes. The record fragment gets its listener only when it is newly created, and that also stays. The free-text field is visible only while reason_etc is checked, and the appended text for code 5 reads from the same renamed field. Both spots have to be updated together, or one will still fail to compile. The ads early-return keeps its meaning; only the accessor changes.

Other code to check: everything else in the module that calls the old voice fragment names, Properties.getInstance(), or PhotoActivity.createIntent. Any remaining reference to the old binding field name in other layouts or classes needs to go too. The sibling fragments are being migrated in the same sweep, so the whole module should build with one set of names.

For tests, the main gate is that the module compiles. Beyond that, I'd check these. Choosing the "etc" reason shows the free-text field and another reason hides it. Submitting with reason code 5 includes the typed text in the reason string. Requesting the record dialog twice does not add a second fragment. Opening the play dialog twice reuses the first one. onImagePicked starts PhotoActivity with a Uri intent, and onTextSent starts it with a URL intent.